Old log files are never cleaned up. Each log category folder is supposed to be pruned once its contents pass the size limit, which the code comments give as 1024 MB, but the folder keeps growing with no bound and can fill the device's storage. Pruning should start once the log files in the folder pass the limit.

The current check converts `directionFile.length()` to megabytes and compares it with `maxDirectionFileSize`. `directionFile` is a directory, and `File.length()` on a directory gives no reliable size. It is usually a small block-size number or zero, never the total of the files inside. So `mm` stays near zero and the `mm > maxDirectionFileSize` branch never runs, however big the logs get. I will add up the lengths of the folder's entries from `listFiles()` and convert that total instead. `listFiles()` can return null on an I/O error or when the path is not a readable directory, so I guard for that and treat the size as zero. I only sum direct children and do not recurse, because the log files sit flat in the folder. The pruning branch already calls `listFiles()` again, and I leave it as it is.

A test should put two sparse 600 MB files dated three days back into a category log folder, so the total passes 1024 MB without writing real data. It should then log one more line and check that both old files are gone and the new line was still written. The test name suggests the age cutoff is two days, but I should confirm that against the pruning code.